The accessors on GuideSiteInfo for a site's icon use the generic names getImgUrl, getImgId and setImgId. These names don't say the values are an icon URL and a local drawable resource id. The accessors should be named for what they hold so callers like the guide site adapter read clearly. Behaviour must not change.

GuideSiteInfo keeps two icon sources. The first is imgUrl, which is read from JSON and from fromSiteItem. The second is imgId, which is not part of JSON and is set only through its setter. GuideSiteAdapter uses the local resource when the id is non-zero. Otherwise it loads the URL through Glide with a default placeholder. The names getImgUrl and getImgId hide that one value is a URL and the other an Android resource id. I'm renaming the public accessors to getIconUrl, getIconResId and setIconResId.

I'm leaving the private fields and the JSON keys alone, so serialization stays exactly the same. The field comment mentions the setter by name, so it needs updating too. Every caller has to move to the new names, the adapter included. I still need to search the project for other users of the old names, including any reflection or tests. A test should pin down two things: a JSON round trip still keeps the URL and drops the resource id, and the adapter's choice depends only on whether getIconResId is non-zero.